The photo menu view still attaches click handlers by their old class names. The handler classes for the menu now go by other names, so this view no longer builds. The dimmed background, cancel, take-photo and album clicks must keep doing exactly what they do today.

Right now bindListeners gives the view itself a background listener, so taps on the dimmed area outside the menu are caught. It also looks up three buttons: photo_and_album_cancel, photo_and_album_photo and photo_and_album_album. Each one gets its own listener class, and each is wired only if findViewById returns non-null. The four listener classes are probably being renamed to ChoosePhotoOptionA/B/C/DListener, so the old references break. I only need to repoint each call site. Behaviour and the null guards stay as they are.

I could fold everything into one OnClickListener on the view that switches on the view id, the way PostButton does. That would reshape code that works today, so I'm keeping one class per target. The risk is the mapping. The new names say nothing about their purpose, so it is easy to swap them. It should be A for take-photo, B for album, C for cancel and D for the background. I still need to check that each renamed class really does the action its slot expects. A test should tap each button and the dimmed area and check that the right action runs. It should also inflate a layout that lacks a button and confirm nothing crashes.